Two HTML-sanitizing methods in BookUtils, sanitizeHtml and a second similar routine, copy the incoming html into a temporary `string` variable. They do the &nbsp; and leading-`<div>` cleanup on that copy, then assign it back to html before continuing. The detour adds noise and makes the flow harder to follow. I want both methods to work directly on the html parameter, with exactly the same sanitized output as today, so the code reads as a single transformation chain.

Right now both methods declare `String string = html`. Inside a non-empty check they replace "&nbsp;" with a space on `string`. If it starts with "<div>", they drop the first "<div>" and turn the first "</div>" into "<br>". Then `html = string;` copies the result back, and the rest of the method keeps working on html: stripping a leading "<div>", collapsing "</div><div>", and so on. The temporary never holds a value that differs in meaning from html. It's assigned from html at the start and written back unconditionally before html is read again, so it exists only for show. I'll reassign the parameter directly and delete both the declaration and the write-back. I'll also change the isEmpty check to test html. Java parameters are local copies, so callers see no difference.

Edge cases stay the same. In sanitizeHtml the whole block is still guarded by `html != null`. In the second method the early `StringUtils.isEmpty(html)` return is still there. That makes its inner isEmpty check redundant, but I'll keep it to limit the scope of this change. I'll also keep the explanatory comment about unwrapping the leading block. A test should pin the current outputs for null, an empty string, input with &nbsp;, and the documented example "<div>abc</div><div>def<br></div>" becoming "abc<br>def". That way both methods are shown to produce identical results before and after. No other files need to change.